When I take a photo in the product profiler with a product loaded, the image ends up attached to the product's media twice. The camera screen already uploads it for the product, and then the profiler uploads it again. Each photo should reach the product media exactly once.

When the camera result comes back, the profiler reads the extras file_path and media_url. It adds the file to photoFiles and shows a thumbnail. Then, whenever currentProductId is non-null, it calls apiClient.uploadProductImage. The profiler probably passes product_id to CameraActivity, and when CameraActivity has a product id it seems to upload the image itself and return a media_url. So the profiler's upload is a second copy. I'm reading mediaUrl as the sign that the upload already happened. The simplest fix is to skip the profiler's upload when mediaUrl is non-null and keep it as a fallback when the camera did not upload. I'd rather do that than stop passing product_id to the camera, because the camera's own upload path still needs a look before I rely on it. The thumbnail and list behaviour stays the same either way. A photo taken with no product loaded is still never uploaded later, and I'll update the comment to say so.

A test should load a product by scan, take a photo through CameraActivity, and feed the result back to the profiler. It should then check that one bitmap thumbnail appears. Finally, after giving a second upload time to arrive, it should check that the server stores exactly one media item for that product.